The local variable names in the create-database parameter page hide what the values mean. The combo style for the encryption fields is named like a constant but is reassigned. The shake-crypto list is called `currArr`, and the ukey file is `tmpFile`. The transport cipher and user-auth hash strings are called "Encrypt" names. In the time-zone checks the sign character and the minute offset are both called "flag". Rename these locals to say what they hold, and drop throwaway boolean temporaries. Nothing the page does or shows to the user should change.

The parameter page builds its encryption combos with a style value stored in a local named `ENCRYPT_COMBO_STYLE`. It is not final. It starts as `SWT.BORDER | SWT.READ_ONLY` and drops to plain `SWT.BORDER` when the engine list holds only one empty entry, so that the user can type a name. An upper-case name says "constant" to anyone reading it, which is wrong here. I'm renaming it to `encryptComboStyle` and updating every combo that takes it: the hash algorithm, transport cipher, user-auth hash, shake crypto, rlog encrypt name, encryption engine, and the three external cipher, hash and crypto combos.

The other names carry the same kind of noise. In the ZB branch that fills the combos, `currArr` holds the third entry of `getCiphersAndHashsAndCryptos()`, which is the crypto list for `shakeCryptoCombo`, so it becomes `cryptoArr`. In the validation step, `transEncryptNameStr` is read from `transCipherNameCombo` and passed to `setTransCipherName`, so it should be `transCipherNameStr`. `userAuthEncryptNameStr` comes from `userAuthHashNameCombo`, so it becomes `userAuthHashNameStr`. The `File` used to test that the ukey path names a regular file is called `tmpFile`; `ukeyFile` says what it is.

The time-zone code is the worst case. In `checkTimeZone` a `char` called `flagChar` holds the leading '+' or '-', `fgChar` holds the character at index 3 that must be ':', and `flagInt` holds the signed offset in minutes that is range-checked against 840 and -779. I'm using `signChar`, `separatorChar` and `offsetMinutes`. `checkTimeZone2` stores the first character in an `int` named `flagChar` and overwrites it with '+' when no sign is given. It gets `signChar` too. I'm deliberately leaving its type as `int`, because changing types is outside a naming pass.

Two booleans exist only to be tested or printed once. One is `flag` in `checkDirName` around `SystemUtil.isValidDirName(dirName, isWin)`, and the other is in `main` around `checkTimeZone2`. Inlining the calls reads better and does not change evaluation order, since each value was used exactly once, right after it was computed.

I considered making the style a real constant, but it can't be one: its value depends on `TaskMetaData.encryptEngineStrArr` at page build time. A ternary into a final local would also work, but plain renaming keeps this change purely cosmetic. Every renamed identifier is a method local, so no callers elsewhere are affected, and the new names must not clash with fields. `transCipherNameStr` and `userAuthHashNameStr` are locals and do not shadow `transCipherNameCombo` or `userAuthHashNameCombo`, but I still want to check the class for fields with those exact names. Sibling pages get the same treatment in the same pass, such as `drcIniPath` becoming `dcrIniPath` in `RegServicePage` and the numbered buttons and labels in the password page. Each of those stays local to its own file.

Since behaviour is meant to be identical, the useful tests are the time-zone validators, which are public static and easy to call. `checkTimeZone` should still reject strings without '+' or '-' first or ':' at position 3, and still enforce the -779 to 840 minute bounds. `checkTimeZone2` should still treat an unsigned value like "5:03" as positive. `checkDirName` should still return the Windows or non-Windows message by `isWin` for invalid names. For the UI, a manual check is enough: the encryption combos are read-only unless the engine list is the single empty entry.